The desktop's home bundle today carries only the connect plugin. The desktop params already name the home bundle as the item clipboard's bundle, but no item clipboard plugin is ever there. The home bundle should come up with an item clipboard beside connect, so the clipboard is available from the desktop.

The base desktop cfg's initialize creates the home bundle and sets its label. It names the home bundle as the bundle of both the connect and the item clipboard plugins. The item clipboard only exists once the home bundle's item clipboard option is on, and nothing turns it on. So the host config test sees only ('connect', 'ConnectionCfg') under held['home']. I'll have initialize call setItemClipboardOptionEnabled on the home bundle before appending it. The option is read in the bundle's own initialize, so it has to be set first. Setting it afterwards, or in a subclass, would come too late.

The test expectation then becomes connect followed by ('itemClipboard', 'ItemClipboardCfg'), in that order. The launcher entry stays [('launcher', 'PluginCfg')].

The item clipboard cfg builds a JDialog with an owner frame, and that won't work headless. The shared Jython test setup probably needs to swap in a panel-backed dialog and root frame. A Connect bundle test should then cover the clipboard from a started desktop.